In the Oceania country list, the click handler's switch gives each branch's Intent a near-random local name such as myIntentet, myIntefnt, myIntengtt or myInttentd. Those names say nothing about which country screen the branch opens. Anyone checking that position 8 really leads to Papua New Guinea has to read to the end of the line to find the class name, and a typo-like name hides copy-paste mistakes. Each local should be named after the country it opens. Which screen each position opens must not change, and the same cleanup is wanted in the sibling list screens.

The onItemClick handler in OceaniaCuntryActivity switches on the clicked position. It has cases 0 through 13, and each one builds an Intent for one country activity, from AustraliaActivity to VanuatuActivity, then calls startActivity and breaks. There is no default, and a comment above the switch says positions without a case are ignored. The behavior is correct. The trouble is that every branch declares its own Intent local with a name that is "myIntent" or a small mutation of it, such as myIntentet, myIntenrt, myvIntent or myInttentd. Those names tell a reader nothing.

These odd names probably exist because the switch has one shared scope. A local declared in one case stays in scope in the next, so each branch needed a distinct identifier, and someone varied letters to get one. That pressure is real, so any fix still needs fourteen distinct names. The cleanest choice is to name each local after its destination: australiaIntent, fijiIntent, and so on through vanuatuIntent. Then the name and the class on the same line confirm each other, which makes a copy-paste slip easier to see.

The code suggests other approaches. One is to wrap each case body in braces so a single name like intent can be reused. Another is to drop the switch for an array of Activity classes indexed by position. The array would be tidier, but it changes the structure and how out-of-range positions are handled, and that is more than a naming cleanup should carry. I am also keeping the existing indentation of each case, which is inconsistent, as it is. Only the identifiers change, so a reviewer can see at a glance that nothing else moved.

I have to keep every case's position and target class exactly as they are. For multi-word countries the names need careful camel case: newZealandIntent, papuaNewGuineaIntent and solomonIslandsIntent. Case 3 opens MarshallActivity, so the local becomes marshallIntent to match the class rather than the full country name. Each renamed local has to be replaced in both its declaration and its startActivity call, or the code will not compile, and all fourteen names must stay unique within the switch.

The same pattern appears elsewhere, so I am applying the same convention there. In MainActivity the continent switch becomes africaIntent, americaIntent, oceaniaIntent, phonePrefixIntent, asiaIntent and europaIntent. In AsiaCuntryActivity the Armenia case becomes armeniaIntent. In AfricCuntryActivity the Zambia case's local is misspelled zimbia and carries a comment explaining the mismatch. Renaming it to zambia makes that comment unnecessary, so it goes. Other switches in those files probably have similar names, and they still need a look in a later pass rather than being swept into this one.

Since behavior should not change, a test should pin down the position-to-activity mapping. For Oceania, clicking each position from 0 to 13 should start the expected activity class, for example 0 opens AustraliaActivity, 8 opens PapuaNewGuineaActivity and 13 opens VanuatuActivity. A position with no case should start nothing. An Espresso or Robolectric check of the started Intent's component would cover this, and the same check is worth running for the continent menu in MainActivity.